Opening the app or moving between the home verticals writes no screen event to the internal event log. After visiting the home (Discover), then Music, then Sport, the log lists only interactions such as the profile tab's tap. Analytics needs each visit to the home and to each vertical logged as its own screen event, naming the vertical actually on show, or special-page and genre visits when a deep link asks for them. This should happen once per visit, and after the page's refresh has finished.

RefreshViewCoroutine already holds the logic. invokeSuspend finishes the refresh first and then picks a ScreenEvent. A deep-link page name gives the special-page event, a TV subscription gives the genre event, and otherwise the event is chosen by the ordinal of vertical.id. It then hands the event to viewModel.logScreen. Nothing calls it, though. The code probably does not even build as it stands. It passes named arguments (tabType, pageName, categoryName) that look wrong for those event constructors. The screen objects are used bare, when they seem to need their INSTANCE. The viewModel members it relies on (deeplinkPageName, logScreen, completeRefresh, collectSections) also still need to exist as extensions on HomeViewModel and MediaLoader.

I want the log tied to the visit, not to the view model's lifetime. So I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to invokeSuspend. The home screen's composition can then pass an instance straight into LaunchedEffect keyed on Unit. It runs once each time the page enters composition, the same way the view-all screen runs its emitter. Launching from the view model's init would log only once and would miss vertical switches. The constructor arguments become positional, with comments naming specialName/specialPageUrl and contentType/categoryName. Separately, the refresh action in HomeViewModel should go through ClearCoroutine rather than invalidating the paging source inline.

The ordering matters. Logging before the refresh completes could name the previous vertical. A test should open the app, visit Music and Sport, and then check that the event log shows home_screen_discover, home_screen_music and home_screen_sport.